The main-screen test for tapping Apply with the keyboard installed checks analytics by searching the log for an "Analytics" tag entry reading "event click_apply_button". That ties the test to a log line rather than to the event the analytics library actually receives. It will break or give false confidence as the main fragment starts reporting events through the Umeng analytics API (MobclickAgent) instead of its current helper. The test should confirm that "click_apply_button" is handed to the analytics library when Apply succeeds, without depending on log output.

Right now `applyWithTheKeyboardInstalledSendsTheThemeAndOpensTheSuccessScreen` does three things. It registers a fake keyboard activity with the shadow package manager, triggers Apply, and checks three results: the apply-theme broadcast, its theme-package extra, and the started `ApplySuccessActivity`. The analytics assertion is the odd one out. It goes through `ShadowLog.getLogsForTag("Analytics")` and looks for the message "event click_apply_button". In the fragment the event goes out through `a_2.a(getActivity(), "click_apply_button")`, a helper whose name is unclear. The log check only works if that path happens to write that exact line. Once `MainFragment` calls `MobclickAgent.onEvent` directly, nothing guarantees any such log entry.

I want to watch the call itself. A Robolectric shadow of `MobclickAgent` fits that well. It is a small static nested class annotated `@Implements(MobclickAgent.class)`, and its `@Implementation` of `onEvent(Context, String)` adds the event name to a static list. The test then asserts that the list contains "click_apply_button". Two other options are a wrapper in the app for injecting a fake, or a mocking library for static methods. Both mean more production churn or new dependencies than a test-scoped shadow.

The catch is that Robolectric only applies shadows to classes it instruments, and `com.umeng.analytics` is a third-party package. So the `@Config` on this test needs both `shadows = AnalyticsEvents.class` and `instrumentedPackages = "com.umeng.analytics"`. Only `onEvent` is shadowed. The fragment also calls `MobclickAgent.onResume` and `onPause`, which still run the real code under instrumentation, so I should check that those behave in the test environment. The events list is static and never cleared. A `contains` check tolerates leftovers, but clearing the list before the test would keep it isolated if other tests reuse the shadow.

The test should pin down that this specific event name reaches `onEvent` on the success branch. The existing assertions on the broadcast and the next started activity stay as they are. The `ShadowLog` import becomes unused and goes, and the test needs imports for `Context`, `ArrayList`, `MobclickAgent` and the Robolectric annotations.